The onboarding screen's "Назад", "Дальше" and save buttons pass their remembered click callbacks to the `ChartComponents` button helpers as plain `Action` values. Those helpers now take a different callback type, the same one the app-wide button and field components use, so these calls no longer match. The screen needs to compile again, and the buttons must keep their labels, enabled states and behaviour.

The onboarding screen remembers each click handler and reads it back as an `Action` (`backAction`, `nextAction`, `saveAction`). It then hands it straight to `ChartComponents.secondaryButton` or `primaryButton`, together with the composer, the flag arguments, the label and the enabled and loading booleans. The button components now expect `X2.a` as the click parameter. I am not sure what that name means. Other screens handle the same mismatch by casting at the call site, for example `(X2.a)` for buttons in `PresetSheetContent`, `SheetContent`, `DestinationContent` and `AuthScreenContent`, and `(X2.c_2)` for single-argument change handlers. I do the same here so the code stays consistent.

I am keeping the change to the call sites. Changing what `rememberedValue` stores, or retyping the local variables, would touch the remember and invalidation logic around each button, and that is riskier. A cast is only correct if the remembered lambdas really implement `X2.a`. If they don't, it fails at runtime with a ClassCastException, not at compile time. I still need to check where those lambda objects are created. The last step has the most risk, because it swaps "Дальше" for the save button and uses different flag values (0, 22). A test should click back, next and save through every step and confirm each callback fires and no cast fails. Other `ChartComponents` callers probably need the same update.